The blurred cover background on the end-of-player screen is loaded through calls with unclear single-letter names (g_2, a_2, g, and chained a() and b()). Nobody can tell what each step does, so the code is hard to maintain. Rewrite it with Glide's readable public API and the named blur transformation, keeping the black placeholder and the blurred cover image.

Right now onCreate in EndPlayerActivity reads coverUrl from the intent extras. It then runs a chain: g_2.a(this).a(coverUrl).a().b(), a transformation array holding new a_2(this), a ColorDrawable(Color.BLACK), and finally blurBgView. The intent is probably this: load the cover, turn off default transformation and animation, apply a blur, show black while loading, and draw into the background ImageView. But the names give none of that away. I will write the same steps out with Glide.with(this).load(coverUrl), dontTransform(), dontAnimate(), bitmapTransform with a BlurTransformation built from the context and Glide.get(this).getBitmapPool(), placeholder(...), and into(blurBgView). The imports change to Glide, Transformation and jp.wasabeef's BlurTransformation.

I am choosing the named public calls over a thin wrapper around the unclear ones, because the wrapper would still hide what each step does. EndStreamActivity and UpcomingFragment use the same blur chain, and the event adapters use a rounded-corners version. All of them need the same rewrite, or the calls will mix naming styles. A manual check should confirm three things: the screen shows black first, then the blurred cover, and no fade animation plays.